In SessionBuilder, the local names are unclear. The parameter is called `single` and the user's session record is destructured as `optional`, so readers cannot tell what these values mean or how they feed `isAttending`. The names should describe their role, matching the naming cleanup in related classes, with no change in behaviour.

SessionBuilder.apply takes a GetSessionDataSingle and destructures it into config, session, optional, people, sessionTypes, customFields, sessionTypeFilters and files. Only the presence of the third component is used, and it sets isAttending through hasValue(). The name `optional` tells you the wrapper type, not the meaning, and the comment has to explain it. The parameter `single` likewise names the type rather than the data. I'll rename them to `data` and `userSession` and update the comment to say that presence maps to isAttending.

Destructuring is positional, so renaming a component cannot change which value it binds. That keeps the rename purely local. The other files get similar renames of unclear locals: snake_case ids, roles2/roles1, and variables named after use cases. Nothing outside this object refers to these local names. A test is probably already there or is cheap to add: build a session with and without a user session record and check that isAttending is true and false.